When none of the invoice or delivery-note numbers in a period are numeric, the period report prints a range line using the raw integer sentinels, one huge and one huge negative. In that case the report should simply omit the "Od računa … do …" / "Od dobavnice … do …" line, since that output is meaningless to users.

The report already adds a count line for racuni and for dobavnice, each followed by a range line whenever that list is non-empty. findInvoiceRange returns {min, max} using only the numbers that parse as int and skips the rest. Its doc comment says that if nothing parses, the pair stays {Integer.MAX_VALUE, Integer.MIN_VALUE} and is printed that way. So a period whose numbers are all non-numeric still gets a range line with those two sentinel values.

Checking first <= last is enough to tell whether anything parsed, because the sentinels are the only way first can exceed last. I keep the isEmpty check next to it for readability. I'll probably use the same guard for delivery notes. I should check that firstDob and lastDob come from the same helper or from one that behaves the same way. The doc comment needs updating to say no range line is printed. Tests should cover three cases: all numbers non-numeric gives count lines but no range line; mixed numeric and non-numeric gives the numeric min and max; a single numeric number gives a range whose ends are equal and still appears.